The timeline header updates its background image and upload prompt even when the incoming user info belongs to someone other than the user currently shown. Only the avatar and nickname are guarded by the user-id match. The background should also stay unchanged unless the incoming user is the one on screen, so another account's data never replaces it.

Right now `updateUserInfo` returns early when either the stored `userInfo` or the incoming one is null. Otherwise it compares the uids case-insensitively with `equalsIgnoreCase`. That comparison guards only the avatar load and the nickname text. The block after it runs whenever both objects are non-null, and it loads the background through `asyncImageLoader` using the incoming user's uid and background image, and sets `uploadLayout` visibility in its else branches. So a refresh for a different uid can put that user's background into `bgImageView` on this header. That mismatch is the bug.

The fix is to move the closing brace of the uid check so it also wraps the background block, and to update the comment to mention the background. I am keeping the existing emptiness check on `this.userInfo.getBackgroundImg()` as it is. A test should show that a matching uid with different case still refreshes the background, and that a non-matching uid leaves the background and upload layout untouched.